Background HTTP fetches in the home screen keep whatever response body was stored earlier when a request fails, so a failed refresh can show stale data. The HTTP client is also never released after each request. A failed request should leave the result empty, and each client should be cleaned up afterwards.

Right now the background tasks in `home` run the request and read the body into a field such as `jsonResult7` or `jsonResult5`. When a `ClientProtocolException` or `IOException` is thrown, they only print the stack trace and return. The field keeps its last value, so `onPostExecute` probably parses stale JSON from an earlier run, not an empty result. The `httpClient` is created per task and is never shut down, so its connection manager and sockets stay open until garbage collection.

I'll set the field to an empty string in each catch, so a failure looks the same as a first failed run. I'll call `httpClient.getConnectionManager().shutdown()` in a finally block, so it runs on success and on failure. Shutting down only after the body has been fully read into a string is fine. The same pattern is going into `frg_dash`, `frg_cat_exp` and `purchase_register_menuwise`. A test should fail a request after a successful one and check that the field ends up empty.